In the locker gallery, restoring or moving several checked items at once goes wrong. After the first item is processed, the selection flags no longer line up with the files, so the wrong files can be acted on or later ones skipped. Tapping a locked video or audio often does nothing useful, because the player gets a malformed location. And when the locker is empty, the grid just shows blank space with no hint. The checked files should be the ones processed, videos and audio should open in the chosen player, and an empty locker should say it is empty.

TattoGallery keeps four parallel lists: boolean_list for the checked state, plus initial_pathlist, final_pathlist and filename_list. In each of the three move branches, after moveFile the code removes index i from the three string lists, but only sets boolean_list at i to false. The flag list ends up one longer than the others, and every flag after i now sits one slot off from its file. The next pass can read a checked flag against the wrong path, or read past the end of the shorter lists. The existing comment even points out that only this list is not removed. Clearing the flag was probably meant to mark the item as done, but that only helps if nothing is removed. Since the other lists are shrinking, the flag has to be removed at the same index in all three branches, so the four lists stay aligned.

For playback, the video and audio branches build the intent data by putting "file://" in front of the entry from video_arraylist or audio_arraylist. The entries now seem to be stored as URI strings already. The new gallery-locker test derives names with Uri.parse(path).getPath(), which points that way. If so, the prefix doubles the scheme, and I should pass the stored string to Uri.parse unchanged. I still need to check every place that fills those lists, so that none of them still stores a bare path.

The empty state needs the text view tv. It should be shown when the freshly set WorkAdapter has no items and hidden otherwise, right where the grid gets its adapter, so it follows every reload. Tests should check three things. After moving a mixed selection, the remaining files and their checked states still match up. The started intent's data equals the stored entry exactly. And tv is visible for an empty locker and gone once it holds a file.